After the connect timeout fires or close() runs, the Wi-Fi connect-check thread can still finish one more connection check and report a result, even though it should be stopped. It should stop promptly, including mid-sleep, so no stale success or failure reaches callers.

Right now the polling thread loops while wifiConnectTimeOut, wifiConnectSucceed and wifiConfigIsClose are all false. It sleeps 500 ms and then goes straight into the WifiSetting.isWifiConnected check and the SSID comparison. The flags are plain booleans written from other threads, namely the timeout path and close(). The loop thread has no guarantee it ever sees those writes. And even when it does, a flag set during the sleep is only looked at on the next loop test. By then the thread has already run one more check and may have reported.

I'll mark the three flags volatile so their writes are visible across threads. After the sleep I'll test wifiConnectTimeOut and wifiConfigIsClose again and break before doing any check. Interrupting the thread is the other option, but only the sleep would react to it, and the close path would need a handle on the thread. The extra flag test is simpler. A test should set the timeout or close flag during the sleep and confirm that no connection check runs and no report goes out afterwards.